The protobuf-lite message classes for voice transcription cells, along with other message classes in the project, cast values that already have the right static type. Examples are `(Builder) DEFAULT_INSTANCE.toBuilder()`, `(SKBuiltinBuffer_t) parseFrom(...)` and `((VoiceTransCell) this.instance).getX()`. The casts add noise, draw redundant-cast warnings, and make the builder and parse methods harder to read and review. They could also hide a real type mismatch if someone later edits the generic declarations. I want these classes free of unnecessary casts, with exactly the same runtime behaviour and public API.

`SKBuiltinBuffer_t` and `VoiceTransCell` each carry static factories and a nested `Builder`, and nearly every one of them casts. `newBuilder()` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`. Each `parseFrom` and `parseDelimitedFrom` overload casts the inherited static parser's result to the message type. Each builder accessor and mutator reaches its message through `((VoiceTransCell) this.instance)` or `((SKBuiltinBuffer_t) this.instance)`. The same pattern shows up inside `VoiceTransCell`: `setText(SKBuiltinBuffer_t.Builder)` casts `builder.build()`, and the field-1 merge branch of the parsing loop casts `this.text_.toBuilder()`, `codedInputStream.readMessage(...)` and `builder.buildPartial()`.

The casts are redundant because the lite base types are probably generic in the message and builder types. `toBuilder()` should return the declared builder type, the static parse helpers should return the type of the default instance passed in, `readMessage` with a typed parser should return that parser's message type, and the builder's `instance` field should already be typed as the owning message. I still need to check that both classes and their builders declare the type parameters that make each of these expressions resolve without a cast. If any declaration uses a raw or wrong parameter, dropping the cast would turn a silent runtime check into a compile error, and I would rather see that now.

I am only deleting the casts. I am not restructuring the methods. The file keeps its style of assigning to a local such as `buffer` or `voiceTransCell` and then returning it. Collapsing those into direct returns, as the neighbouring `Push` and `WtAbTest` classes already do, would widen the change with no benefit. I also keep every comment in the parsing loop. One explains that the old `text_` is captured before reading, so a repeated field 1 merges into the first occurrence. Another explains tag 10 as field 1 with wire type 2. Both stay accurate because the control flow does not change. I considered silencing the warnings with an annotation, but that leaves the clutter in place and hides future mismatches, so I am not doing it.

Behaviour should be identical. With erased generics, the compiler still inserts the needed checkcast at each call site, so the casts I remove were adding nothing the type system did not already guarantee. The `copyOnWrite()` call before each mutation stays where it is, and so do the `return this` chaining, the null check on `this.text_` before merging, and the `@Override` accessors. The nested `SKBuiltinBuffer_t.Builder` references inside `VoiceTransCell` must still resolve to the buffer's builder and not the outer `Builder`, which their qualified names ensure.

This is part of a wider cleanup. `WtAbTest`, `ImeDictItemOuterClass`, `Push` and other message classes get the same treatment, including the merge helpers that chain `newBuilder(...).mergeFrom(...).buildPartial()`. I need to cover every remaining instance of the pattern in this file, including the builder mutators for `mergeText`, both `setText` overloads, `setVoiceId` and `setVoiceIdBytes`. Leaving a few stragglers would defeat the point.

Compiling cleanly is the main check. A test should also pin down the behaviour the casts surrounded. Building a `VoiceTransCell` through its builder and reading each getter back should return the values set. Serializing and then parsing through every `parseFrom` overload should give an equal message. A parsed message that carries field 1 twice should merge the two buffers, with the later nonzero fields winning. `setText` with a builder should store a built copy that later builder changes do not affect.